When a chat entry screen opens, it picks the chat version (v1 or v2) by asking the backend's gray check. That call runs on the main thread and can block it for up to 15 seconds. The app freezes and risks an ANR. The check should run without blocking the UI. The right chat screen should still open once the answer arrives, but not if the user has already left.

Today both onCreate overloads in BaseControlActivity call switchTargetActivity() directly and then jumpTargetActivity(clazz). The comment on checkNewVersion says it blocks the calling thread, which is the main thread when called from onCreate, for up to 15 s. Any missing vchat_params, exception, timeout or non-1 data falls back to v1. So the fallback logic is fine, but the thread is wrong. I'll move the switchTargetActivity() call onto a background thread and deliver the class back on the main thread for the jump. An AsyncTask fits: doInBackground runs the check and onPostExecute jumps. I run it on THREAD_POOL_EXECUTOR so it isn't queued behind other serial AsyncTasks. Subclasses keep implementing switchTargetActivity unchanged, but they now run off the main thread, so their implementations probably need a look for UI access. The checkNewVersion comment gets updated to say it now blocks a background thread.

The edge case is the user backing out while the check is in flight. I guard the jump with isFinishing() so a finished activity doesn't launch the chat. Existing tests that expect the started activity right after create() now need to wait for it, up to 15 s to match the timeout. A new test should pin the behaviour with a local server that holds back the /cordovaSDKGray response. It checks that create() returns with nothing started yet, then releases the answer and checks that ChatSwitcher2ActivityV2 starts.